The app's swipe-back manager only learns about pages that opt into swipe-back, so plain pages never pass through it at all. Every page should go through the manager, with swipe-back switched on only for pages that ask for it. Plain pages such as the live ranking page must still not swipe back, and swipe-back pages such as the picture page must still swipe back. The ranking test currently decides this by the class of the view wrapped around the page. It should instead check whether a drag from the left edge actually takes hold of the page.

Right now `BaseActivity.onPostCreate` calls `SwipeBackManager.getInstance().attach(this, true)` only when `isSwipeBackEnabled()` is true. The other pages are never handed to the manager. I want every page attached, passing `isSwipeBackEnabled()` as the flag, so the manager sees the whole stack. That probably matters for things like showing the page underneath during a swipe. The enabled/disabled choice then lives in the manager rather than in whether attach happens at all. This is a one-line change in `onPostCreate`, and the surrounding default-style and page-view logging stay as they are.

The catch is `LiveRankTest.theRankingPageShowsTodaysReceiversAndSendersWithoutTheSwipeBack`. It proves the ranking page has no swipe-back by asserting that the decor view's first child is not named "SwipeBackLayout". It proves the picture page has swipe-back by asserting that the child is named that. Once every page is attached, the ranking page will probably also be wrapped in that layout, just with swipe-back off. The negative check would then fail even though the behaviour is correct. Checking the class name tests the structure of the view tree, not the feature.

So I'll test what the user actually feels. A small helper takes the decor view's first child and sends it an `ACTION_DOWN` near the left edge, at x 1 and y 500. It then sends an `ACTION_MOVE` to x 300 at the same height and reports whether `onInterceptTouchEvent` claims the gesture. The ranking page must return false and the picture page, launched with `gifFlag`, must return true. I considered checking the manager's enabled flag directly, but that would tie the test to the manager's internals rather than to what happens on the screen.

One edge case: if a page isn't wrapped at all, the first child is the plain content frame. It won't intercept, so the negative case still holds. I should confirm that 300 pixels is well past the layout's drag threshold and that the down position falls inside its edge zone, or the positive case could fail for the wrong reason. The imports change from `assertNotEquals` to `assertFalse`/`assertTrue`, and `Activity` and `MotionEvent` are added.